The binding class for the adhered-services fragment refers to view IDs through `R$id`, which does not compile as ordinary Java source. The class should build and keep resolving the action button, the empty container and the services list through the app's normal R class.

Right now `FragmentAdheredServicesBinding` imports `com.zalrilio.android.pagomiscuentas.R$id` and reads `R$id.d`, `R$id.H0` and `R$id.Q0` inside the `missingId` block. The `$` form names the nested class's binary name. Java source should import the outer `R` and write `R.id.d` and so on. The cause is that reference style, not the lookup logic. So I only change the import to `R` and each ID access to `R.id.*`. The `findChildViewById` calls, the null checks and the `break missingId` flow stay exactly as they are. I'm keeping the short IDs like `d`, `H0` and `Q0` rather than renaming them. Their meaning is unclear, and renaming would mean touching layout XML, which is a separate concern.

Other binding classes and files in the package probably use the same `R$id` pattern and need the same treatment. I still need to check that the `R` class actually defines `id.d`, `id.H0` and `id.Q0`. A test should inflate the layout and bind it, confirming all three views resolve. It should also check that a missing view still reaches the missing-ID path with the right name.